The playlist manager tests never check what happens when a CANCEL reaches the manager before it handles an expand request. A cancelled expand should end exactly once and report itself as cancelled. It should not also send a second broadcast, and it should not quietly carry on. This behaviour is what the screens rely on to stop waiting, and nothing pins it down today. It should be covered for each screen the tests already run over. The test should use the same broadcast-capturing setup the existing tests use.

Today the test's `handle` helper builds the generated `<screen>_PlaylistManager` intent service. It sets the action under the screen's `PlaylistManager.action.` prefix and calls `create().handleIntent()` in one chain. Then it idles the main looper so broadcasts registered under the `broadcast.` prefix are collected. With that chain there is no moment between creating the service and handling the intent where anything else can reach it. So the cancel path cannot be exercised. That is the gap.

To fill it, I keep the controller that `Robolectric.buildIntentService(manager, intent).create()` returns, rather than chaining straight into `handleIntent`. When a test asks for it, I call `onStartCommand` on the underlying service first, with an intent whose action is the prefix plus `action.CANCEL`. That is how a real cancel would arrive while work is queued. Calling `onStartCommand` directly, rather than building a second controller, matters because the cancel has to reach the same service instance that then handles the expand. A separate instance might not share whatever cancel state the manager keeps. I pass flags 0 and start id 1; the exact id probably doesn't matter, though I should check that the manager does not key on it.

I add an overload `handle(action, broadcast, intent, cancelFirst)` and have the existing three-argument form delegate with false. That way the current tests keep their behaviour. The unchecked-cast suppression moves to the method that actually does the cast.

The expand test first installs an empty current playlist through the private static `setCurrentPlaylist`, using reflection. The new test needs the same precondition, so that the expand gets far enough to be cancelled rather than failing early. I pull that reflection into a helper that returns the builder. `expandsFromTheArraysAndSaves` still uses the builder's id and name later. The new test only needs the side effect.

The new test, `aCancelledExpandEndsOnceAsCancelled`, sends EXPAND with an empty intent. It carries no `FILES_RES_ID`, so the outcome has to come from the cancel and not from the array contents. It listens on the `ERROR` broadcast. It must pin down two things: exactly one broadcast arrives, and its STATUS extra is `CANCELLED_EXPANDING`. The count is the important edge: a cancel should not produce both a cancelled broadcast and a later failure or success. If the manager currently reports in some other way, or broadcasts twice, the test will show it and the manager will need adjusting. Since the class is parameterised over screens, this runs for each generated manager.